OperationTable compares operation types against bare numbers (97, 5, 98) when it resolves block ranges and looks for the first block operation. Nobody reading it can tell which operations these are, and the values can drift out of step with the operation type definitions elsewhere. The comparisons should refer to the operation types by name, with behaviour unchanged.

Two places in OperationTable test operation types with magic numbers. The block-resolution loop starts at _firstBlockOperIdx and remaps getBlockClose and getBlockEnd from server ids to indexes through serverId2operIdx for types 97, 5 and 98. The add path records _firstBlockOperIdx only for 97 and 5. I read these as loop, block and else. ConstInterface in com.torrazo.richclient.util already holds the client's constants, so I import it and use MG_OPER_LOOP, MG_OPER_BLOCK and MG_OPER_ELSE. I'd rather use those than local constants in this class, because one shared definition can't go out of date. I still need to confirm the three names exist there and equal exactly 97, 5 and 98. If any value differs, this stops being a pure rename and quietly changes which operations get remapped.

The logic stays as it is. Else is still left out of the first-block check, which is right, because an else always follows a block that already set the index. No other file needs changes. A test should load an operation table with loop, block and else entries and check that the block close and end indexes, and _firstBlockOperIdx, are the same as before.